Several helpers in the common utilities class leak resources when something fails partway through. Reading the bundled city JSON and copying the watermark image open asset and file streams that stay open if an exception is thrown before the explicit close calls. The media-duration helper never releases its MediaMetadataRetriever. Setting a ringtone leaves a half-created media entry behind and still sets it as the default if writing the audio bytes fails. These paths should clean up after themselves, and a failed ringtone write should leave no broken entry and should not change the default ringtone.

Today getAssetsToString opens citys.json through an InputStreamReader and a BufferedReader and closes them only at the end of the happy path. Any exception thrown while reading skips those close calls. The watermark copy works the same way: the asset InputStream and a FileOutputStream to Url.watermarkPath are closed only after the loop finishes. The duration helper parses the retriever's metadata inside a try/catch and never calls release on mediaMetadataRetriever. In the ringtone code, an IOException from out.write is printed and then ignored. Execution goes on to RingtoneManager.setActualDefaultRingtoneUri with newUri and shows the success toast, even though the entry behind that URI has no valid content.

For the two stream cases I'll wrap the openings in try-with-resources so closing is guaranteed. The existing explicit close calls can stay inside the block: closing twice is harmless for these streams. That keeps the change small, and the existing outer catch blocks still handle the errors. For the retriever I'll add a finally block that calls release, wrapped in its own try/catch so a failure in release can't hide the parse result. For the ringtone, on IOException I'll delete newUri through the content resolver and return early. The default ringtone is then not changed and no success toast appears. I probably also need to check whether the OutputStream there is closed on every path.

Tests should cover several points. getAssetsToString still returns the lines concatenated, and returns null on a read error. The watermark file is still overwritten on each call. The duration is still parsed correctly, and release is called even when parsing throws. A simulated write failure in the ringtone path removes the inserted row and leaves the default ringtone unchanged.